The declarations of the Activity Result launchers in HomeActivity spell out the fully qualified android.content.Intent for each StartActivityForResult launcher. This is noisy and doesn't match how the rest of the file refers to Android types. It should use the short name through a normal import, so the launcher fields read cleanly. Behavior, registration order and the callbacks wired to each launcher must stay exactly as they are.

HomeActivity registers its launchers as property initializers so registration happens before the activity reaches STARTED. activityResultLauncher0 through activityResultLauncher4 each have type ActivityResultLauncher<android.content.Intent>, with the package written inline, while the file already imports other Android classes such as AlarmManager and Bundle by short name. I'll add an import for android.content.Intent and change those five type annotations to ActivityResultLauncher<Intent>. I'll leave the initializers untouched: the same StartActivityForResult contract, WorkStatusResultCallback(this) for launcher 0, and ActivityResultHandler(this, n) with indices 0 to 3 for the others. activityResultLauncher5, typed ActivityResultLauncher<String> with RequestPermission, doesn't involve Intent and stays as it is.

This is purely a readability change in the same spirit as the nearby import cleanups, where unclear fragment class names are now aliased to their real types. The main risk is a name clash. If anything else in HomeActivity or its imports already binds the simple name Intent, the new import would either conflict or change what the name resolves to. That still needs a quick check through the rest of the file. There is no behavioral change to test. A successful build is enough, together with a smoke check that each launcher still delivers its result to the same handler index.